The effect-options menu in the animation pane still calls the document model's old accessor names for the slide editor, the current slide, and the application services. Those names have been retired project-wide in favour of `getMediator`, `getCurrentPage` and `getSystemContext`, so this class no longer lines up with the rest of the code. It needs to use the current names throughout, including path selection and reversal, placeholder clearing, text-level and SmartArt sequencing, and auto-preview on apply. None of these menu actions should change behaviour.

Every action in this menu reaches into the document model in the same three ways. It gets the edit mediator through `getEditor()`, the active slide through `getSheet()`, and the application-wide services (media manager, slide show) through `getApplication()`. The renaming elsewhere replaces these with `getMediator()`, `getCurrentPage()` and `getSystemContext()`. The animation pane and `EditMediator` are moving to the new names in the same sweep, so this class has to follow.

This is purely a rename and behaviour must not move. Each call site keeps its chaining exactly. `document.getCurrentPage().getObject(effect.getRepeatType())` still feeds `getAnimationPath(effect.getSourceId())` or `JalsaLioUtil.getJalsaLio(...)`, and the mediator still ends up in local variables named `pageEditor` or `mediator`. I should not treat the rename as a reason to hoist a single `SheetModel` local or cache the page once per method. The menu handlers run against whatever page is current when they fire. Changing where the page is read could matter if a slide show or selection change switched pages partway through an operation.

The call sites are spread widely. They cover path selection and the "reverse path direction" branch, and `clearPlaceholder`, which checks `getViewCount() > 1` and calls `setView(1, -1)` for title, footer-like and placeholder types 1, 2, 3 and 10. They also cover `applyJalsaLioItems`, the apply routine that builds the `CompoundEdit` and tracks SmartArt object ids so each graphic is handled once, and the null-guarded `getSelectedObjects()` check before `updatePane()`. Next come the auto-play block, which stops all media and optionally starts the slide show with mode 6, and the grouping loops that compare `JalsaLioShape` instances and `getTriggerShapeId()`. Some calls go through `this.document.getDocument()` and some through a local `DocumentModel document`, and both forms need the new names. I should search the whole file for any remaining `getSheet`, `getEditor` or `getApplication` calls, not rely on memory.

One thing I should check before renaming, not assume: the declared return types. Here the mediator is assigned to `EditMediator`, but `EditMediator` itself assigns `document.getMediator()` to a `SlideEditorPanel`. So these may be different `document` receivers. It is probably right that `this.document.getDocument()` is a `DocumentModel` whose `getMediator()` yields an `EditMediator`. Still, I need to confirm the types compile rather than infer them from names. Likewise `getCurrentPage()` must return a `SheetModel`, since the auto-play code assigns it to one.

Other code needs updating alongside this. `DocumentModel` and the other callers rename several more accessors in the same sweep, such as the selection-range and layout lookups. Whatever other classes still call the retired names must be updated too, or the old names kept as thin delegates for a transition. I lean towards full removal so there is one spelling, which means the build itself catches stragglers.

Testing is mostly about confirming nothing moved. A useful check opens a slide with a motion-path effect, invokes select-path and reverse-path, and asserts that the mediator's selection holds the path object. For the text and SmartArt sequencing path, I would apply a level change and assert that the effect count, sequence ids and trigger-shape groups match the values before the rename. I would also confirm that the auto-play path still stops the media player before starting the preview.